The User model carries its own private copy of the field-check routine that reports a JSON reply's unused keys, a "-----" separator, then missed keys. AppInfo already has an identical routine with the same report format, and nearby code has the same kind of duplication for reading reply bodies and the "data" object. Two copies can drift apart, so the user-info and checksum-exchange checks should share AppInfo's routine and produce exactly the same report they produce today.

Right now User has a private static checkFields that takes a JSONObject and a varargs list of mandatory keys. It walks the object's keys. Any key in the mandatory list is crossed off, and any other key is logged as "Field unused: key: value". It then writes "-----" and logs each mandatory key that was never seen as "Field missed". Any exception is printed and swallowed. AppInfo has a private static checkFields with the same doc comment and, as far as I can see, the same body. checkFieldsUserInfo and checkExchangeChecksumFieldsInfo are the only callers in User.

I'll relax AppInfo's method from private to package-private rather than public. User is in the same models package, so that is enough, and it avoids widening the API beyond the package. Then I delete User's copy and point both callers at AppInfo.checkFields. I could move the routine into a util class, but for now the smaller step is to reuse the existing one in place. The ArrayList, Arrays and Iterator imports in User become unused, so they go. I should check that the two bodies really are identical, including the catch-and-continue behaviour, because a partial report on exception is part of the current output. The same cleanup is happening alongside for WSHelper's body reading and AsyncTaskShareApp's readData.

A test should feed both User methods a JSONObject with extra keys and missing keys, plus an empty object. It should assert that the report text, the "-----" line and the ordering of unused and missed entries match what the old private method produced. In particular, "checksum" must still count as expected in the user-info check, and "utoken" must be the only key expected in the checksum exchange.